The test comments point to internal job codes such as "B1–B4" and "job D1". Those codes mean nothing to anyone reading the suite now. The comments should say in plain terms what each test covers, and name the test class that owns a screen, so readers can find it without a lookup table.

The class Javadoc on WorkbenchTest opens with "B1–B4:" before saying it covers every role's workbench, its tabs and the screens its tiles open. In the station workbench test, a comment explains that only the tile's launch of StationOldActivity is asserted, because that screen belongs to "job D1". Both codes are planning labels, not names a reader can search for. The Javadoc reads fine without its prefix, so I drop it. For the StationOldActivity comment I name ElderTest instead, which is probably the class that exercises that screen; I still need to confirm it exists and actually covers StationOldActivity.

Only comments change. The assertions stay the same: the tile-count check, the "站点老人" label check and the class-name check on the started intent. No new test is needed. Other test files probably carry similar job codes, and I should sweep them for the same wording.